Several fragments, including the installed-apps screen, the feed, the status saver and the web apps screen, get their hosting activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard `Fragment` accessor. It is unclear where that accessor comes from, and it probably isn't the supported `Fragment` API, which makes the code fragile and inconsistent. Every place that needs the host activity should use the normal fragment accessor. Animations, popup menus, preferences, package lookups, permission checks and grid setup should keep working exactly as they do now.

In this fragment, every need for a `Context` goes through `getLifecycleActivity()`. That covers loading the `fall_down` layout animation, building the `PopupMenu` on the status button, and writing the `system_apps` flag into the "MY_PREFS" preferences. It also covers reading the "Tip" preferences in `ShowTip`. Inside `LoadApps`, `doInBackground` uses it to read the flag, fetch the package list, and load labels and icons from the `PackageManager`. `onPostExecute` uses it to build the `InstalledAppAdapter` and a four-column `GridLayoutManager`. The same accessor appears in the feed and status saver fragments, and once in the web apps fragment.

The problem is that accessor. It is unclear where it is defined, and it is probably not part of the `Fragment` contract these classes extend. The supported way to reach the host is `getActivity()`, or `activity` from Kotlin, which returns the `FragmentActivity` the fragment is attached to. Relying on an odd accessor ties these screens to something I can't vouch for. Every call site should move to the standard one.

I'm choosing a straight swap to `getActivity()` rather than `requireActivity()`, even though the codebase already uses `requireActivity()` in places, such as the `StatusSaverFragment` menu strip. The swap keeps the current nullable semantics, so this stays a mechanical, behaviour-preserving rename. `requireActivity()` would turn any detached-state call into an `IllegalStateException`, and that decision belongs in a separate, deliberate change. The Java call sites take the result as a `Context` or call methods on it directly. The Kotlin sites pass `activity` into Java constructors and `AnimationUtils`. I should confirm those still compile without added null assertions.

The risky spot is `LoadApps.doInBackground`. It calls `getActivity()` several times on a background thread. If the user leaves the screen mid-load, the fragment can detach and one of those calls can return null. `onPostExecute` has the same exposure when it builds the adapter and layout manager. I am not changing that timing here, so these spots should be checked separately. The popup's preference writes and `ShowTip` run on the main thread while the view exists, so they are less exposed.

The sweep has to be complete. `FeedFragment` needs the same change at its animation, popup, `LinearLayoutManager`, `Permissions.check` and `FancyToast` calls. `StatusSaverFragment` needs its animation, popup, permissions, adapter, grid and horizontal strip switched to `activity`. `WebAppsFragment` uses the accessor for its animation. It is also touched in other ways in this pass: its superclass becomes `Hilt_WebAppsFragment`, and `onCreateView` gains a `smartAppCategory(root)` call. Those need their own look. Other files may still call `getLifecycleActivity()`, so I should search the whole project for it.

A test should launch this fragment in a host activity and check the visible results. The grid should end up with a `GridLayoutManager` of four columns and a fresh `InstalledAppAdapter`. Choosing "System Apps" should write `system_apps` as true and set the label text, and choosing the user option should write false and show "On Phone". With a cleared "Tip" preference, `ShowTip` should take its first-time branch. Similar smoke tests for the feed and status saver screens would show that permissions, popups and layout managers still get a valid context.